The file list adapter and its view holders are hard to read because many names do not match what they hold. The adapter's `sortKey` is really the GIF-preview setting. Its `viewMode` is the colour mode that picks the selection background. Its `folderName` is the category. The recycle hook calls a method named as if it loads a thumbnail. Several holder parameters also carry misleading names. This keeps misleading anyone who reads or changes the list code. Please make every name say what it carries, without changing any behaviour.

In the adapter, the constructor takes a String called `sortKey`, an int called `viewMode` and a String called `folderName`, and stores them in fields of the same names. None of them matches its use. `sortKey` never sorts anything. It is passed as the last argument to `bindFile` and `bindFolder`, and down the holder hierarchy it ends up as the GIF-preview setting. `viewMode` reaches `MediaItemViewHolder`, where it only selects the background colour of a selected row: 0, 1 and 2 each get their own shade, and 3 to 6 share one. `folderName` goes into the holders' category argument, and the comment in `onCreateViewHolder` even says it carries the explorer's view type. `onViewRecycled` calls `holder.loadThumbnail()`, but a recycled view should release its image rather than load one. I still need to check that method's body, but it is probably a Glide clear whose failures are only logged.

The cause is names that drifted. The fix is to rename throughout: `gifPreview`, `colorMode`, `category` and `clearThumbnail`. A lighter option would be to add comments beside the old names, but that leaves every call site misleading. Renaming the method on the abstract `FileItemViewHolder` means the adapter's recycle hook has to change with it.

The same confusion runs through the holders, so I fix them at the same time. In `FileItemViewHolder`, the base constructor calls its category parameter `arg`. `bindFolder` names its last two parameters `DateAdded` and `formattedTotalSize`, but the adapter passes the folder colour from `SharedPrefsHelper` and the GIF-preview value. The abstract `bindFolderCheck` declares its boolean as `showDetails`, yet `bindFolder` passes `isUpDir`. `FileItemViewHolder2` calls that boolean `isSelected`, and its doc comment says "selected rows" when it means the parent-folder row. `MediaItemViewHolder` uses `themeSelection` and `detail`, and keeps its own `viewMode` field, which should become `colorMode`. In `FileItemViewHolder2`, a local variable named `Uri` hides the `android.net.Uri` class, which forces the fully qualified `EMPTY`. I rename it to `apkIconUri`. While working in the adapter, I also make `getItem` build its fallback `FileItem` only when the index is out of range, instead of on every call. The bounds check stays the same: an index below 0 or at or beyond `items.size()` still returns a new empty item.

For edge cases, each rename has to keep the argument order exactly. `MediaItemViewHolder` takes colorMode before category, while `FileItemViewHolder2` takes category before colorMode, and mixing them up would fail to compile because one is an int and the other a String. The circle-icon flag passed to `FileItemViewHolder2` stays as it is. Other callers of the adapter constructor, and any other caller of `loadThumbnail`, probably need updating too, and I still need to check them.

Since behaviour should not move at all, the tests should pin down behaviour rather than names. `getItem(-1)` and `getItem(items.size())` should return a fresh empty item, and a valid index should return the stored item. A selected media row should get the shade that matches the colour mode it was created with. The parent-folder row should show the display name, and other rows should show their given name. A recycled holder should have its thumbnail request cleared.